The youth-mode "forget password" screen still reads the user ID and stored user info from UserInfoManager as properties. Other callers now go through its getter functions, so this screen should do the same to stay consistent, and probably to keep compiling, while behaving exactly as before.

Right now the screen builds the "您的ID是：" label from UserInfoManager.userId. The ClickableSpan in the contact hint checks UserInfoManager.userInfo for null before it navigates to "/main/CustomarActivity". Elsewhere the same accesses are moving to getUserId(), getUserInfo() and getLoginModel(), in SplashViewModel, YouthViewModle and CloseYouthActivity. That suggests UserInfoManager now exposes these values through functions rather than Kotlin properties. If so, the property syntax here probably no longer resolves. I'm swapping in the getter calls one for one rather than adding local wrappers or caching the values, because the other call sites do the same thing.

The behaviour has to stay identical. The ID is read once in setViewData. The null check on the user info is still made at click time, so with no stored user the click still does nothing. A test should confirm that the label shows the stored ID. It should also check that the span navigates only when getUserInfo() returns non-null. Any other UserInfoManager property readers in the project still need a look.